The Robolectric host class that drives the app in tests spells many Android, Robolectric and JDK types out by their fully qualified names right inside method bodies: the file-provider cache reset, view picking, screen dumps, the alarm and permission commands, and more. The ViewPager import also sits out of order. This makes long lines hard to read and review and hides which types the class depends on. The class should name these types through imports, grouped and ordered like the existing ones. It must behave exactly as before, with no change to output or test results.

The class already imports most of what it uses, such as Activity, Intent, View, ViewGroup, TextView and the Robolectric controller types. Scattered through the bodies, though, are inline qualified names. startServer uses java.nio.file.Files, java.net.Socket and java.io.IOException. start reaches into android.support.v4.content.FileProvider through java.lang.reflect.Field and casts to java.util.Map. pick builds a java.util.regex Pattern and Matcher, and tap checks android.widget.CompoundButton. menu creates an android.support.v7 MenuBuilder, and collect makes an android.graphics.Rect. The screen dump touches WebView, ShadowWebView, Checkable, ShadowToast, Notification, NotificationManager and java.util.List. The restore step uses java.lang.reflect.Method, and session uses ResolveInfo, ActivityInfo, ShadowActivity, Arrays, PackageManager, ShadowAlarmManager, AlarmManager, java.util.Date, Service and SearchManager.

None of this is wrong. It is just noisy. Some lines, like the notification print and the alarm lookup, run far past a comfortable width because the package path is repeated two or three times on one line.

I will add one import per type and put it in the group it belongs to: android.app, android.content.pm, android.graphics, android.support, android.webkit, android.widget, org.robolectric.shadows, java.io, java.lang.reflect, java.net, java.nio.file, java.util and java.util.regex, keeping alphabetical order inside each group. That means moving the existing android.support.v4.view.ViewPager import up next to FileProvider and MenuBuilder, ahead of android.text. Then every inline use becomes the simple name. I could also collapse the imports into wildcards such as java.util.* or android.app.*. I'd rather not, because the file already imports types one by one, and wildcards would hide exactly the dependency list this cleanup is meant to show.

The main risk is a name clash, where a simple name now resolves to a different type than the qualified one did. I need to check each new name against the existing imports and against classes in the package com.aldadex.actaorthopaedica. The likely collisions are Service, Notification, Date, List, Map, Files and Method, since an app package might define its own Notification or Service class. If a same-package class shares one of these names, the single-type import shadows it within this file, which is what I want here. But if any code in this file meant the package's own class, that use would silently change, so I will look for one.

A second check: java.lang.reflect.Method and Field must not clash with anything already imported. I will also keep the cast to Map<?, ?>, the @SuppressWarnings on the Service class cast, and the catch of IOException around the Socket exactly as they are, with only the names shortened. ShadowActivity.PermissionsRequest and ShadowAlarmManager.ScheduledAlarm stay nested references through their imported outer classes.

No other code file changes. Behaviour must stay the same, so the check is that the class still compiles and an existing session run prints the same screen dumps, toasts, notifications and alarm lines as before. There is no new test to write. The existing scripted sessions already cover the server start, FileProvider reset, menu, permissions, scan, alarm and search paths, so they will catch a type that resolves differently.